The histogram can crash or misbehave when frames or context changes arrive while it is shutting down or being set up again. Frame callbacks from other threads may post work to a handler that has just changed or gone away. After release, stale frame and EGL surface objects stay referenced, so later calls act on them. Teardown and frame delivery should be race-free, and a released histogram should be treated as unset.

Right now the context-change method and newFrameAvailable both check mReady inside synchronized (mReadyFence), but then read mHandler outside the lock when they post. Another thread can tear down or replace the handler between the check and the post, so the post can land on a stale or null handler. The simplest fix is to copy mHandler into a final local while still holding the lock and post through that copy. That way the readiness check and the handler used for posting come from one consistent snapshot. Putting the whole post inside the synchronized block would also work, but there is no need to hold the fence during the post.

In release, frameRect.release() and the mEglCore teardown leave frameRect and mEGLSurface pointing at freed objects. newFrameAvailable gates its post on frameRect != null && mEGLSurface != null, so those stale references let frames keep queuing work against released resources. I null both right after releasing them. A test should check that after release, newFrameAvailable posts nothing, and that a post racing with shutdown never goes through a null handler.